The signed-in user's member id is kept in a global of its own, `MEMBER_ID`, apart from the `SETTING_USER_*` group that holds name, token and email. Tests also reset it to a different empty value. It should live in one place, set on login and cleared on logout or invalid token, so the values cannot drift apart.

Today the id sits in `Variable.MEMBER_ID`. `UserUtil` fills it from `bean.getMemberId()` when loading the stored user and sets it to "" when the token check fails. `Backend` fills it from the `member_id` in the login reply, and `SettingActivity` clears it on logout. `NeedHelpFragment` puts it into every `seekhelp.php` URL and builds the logged-out form with `access_token=null` from it. `Variable.SETTING_USER_ID` also exists: the test base resets it to "" and `MEMBER_ID` to null. So two fields hold the same fact and can differ.

I'll keep `SETTING_USER_ID`, because it matches `SETTING_USER_NAME`, `_TOKEN` and `_EMAIL`. I'll move every writer and reader to it and drop `MEMBER_ID`, including its reset in the test base. The `Variable` declaration and any other users still need a look. One edge case: with the test default now "" instead of null, a logged-out URL has an empty `member_id` rather than the text "null". The fragment builds and compares that URL from the same field, so the check still holds. Tests should pin down that the id is set on login and on stored-user load, and that it is "" after logout or a failed token check.